The room-creation flow in ChatRoomBuildVM still obtains its certification dialogs the old way. Other callers across the app now obtain CertifyDialog variants through a single shared entry point, so this view model no longer fits them. Move the three dialog lookups here to that entry point: the verified entry prompt, the unverified prompt, and the 18064 "not real-name verified" response. The reminders must keep appearing exactly as they do today.

ChatRoomBuildVM fetches certification dialogs in three places. When the user is already verified it uses RoomCreateEntry, and when they are not it uses RoomCreateUncertified. The third place is a server response with code 18064, which also uses RoomCreateUncertified. All three call create(null, null) and then show the dialog on the top activity with the "创建房间" label. Other callers, such as the room service, seat manager and soul-match VM, now call onTrigger(null, null) on the dialog objects. So the create call here is the outlier and needs to follow the same convention.

I will change only the method name. The nullable return and the ?.let chain stay as they are, and so do the show callbacks: one launches the coroutine, the others navigate to "/mine/RealMeAuthActivity". That means a null dialog still skips the prompt silently. I should check whether any other module still calls create directly on these entries and update it as well. In Java, HeartJumpRetry still calls Factory.create(message), so not every factory call goes away. A test should check two things. A verified user gets the entry dialog and its continuation runs. A 18064 response shows the uncertified dialog and routes to real-name auth.